The chart layer callbacks for tappable areas use the names getHitRegions and selectRegion. These names don't say that the areas respond to clicks, or that selectRegion is called when the user taps one. The hook names should make the click semantics clear, so that layer implementers know when each one runs. Hot message regions must keep working the same way.

HotMsgLayer overrides two ChartView.ChartLayer hooks. getHitRegions returns null when hotMsgByKey is empty. Otherwise it returns one LayerRegion per hot message, with rect taken from the message's RectF bounds and tag set to "hot_msg_" plus the decision item index key. selectRegion returns early when region.rect is null, then recovers the key from the tag. The names suggest hit-testing and selection, but the behaviour is a click handler. I'm renaming them to getClickRegions and onRegionClick, which pair better and describe the trigger.

Because these are overrides, the rename has to happen first in the base ChartView.ChartLayer. The code in ChartView that collects regions and dispatches taps probably needs updating too, along with every other layer subclass. Otherwise the @Override annotations here won't compile, or an old hook will silently stop being called. The comments that name selectRegion as the place that parses the tag should follow the rename. Behaviour stays the same: null when nothing is clickable, the same tag format, and the null-rect guard. A test should check that tapping inside a hot message's bounds still reaches onRegionClick with the matching "hot_msg_" key, and that an empty layer yields null regions.